If the screen rotates, or the activity is otherwise recreated, while a song is downloading from the player screen, the download never finishes cleanly. When the callback fires, the player fragment is no longer attached. Its notification is never updated to say the download is complete or failed, and the app can crash. Downloads should always end with the right notification text, whatever happened to the screen in between. Separately, on KitKat, the media rescan after a download should also work when the album folder's path contains spaces.

The download completion callback in PlayerFragment first calls cancelDownload so another download can start. It then fetches the error or success string through the fragment's getResources() and updates the notification through mBuilder and mNotifyManager. On error it also shows a Toast on getMainActivity(). If the activity was recreated in the meantime, the old fragment is detached, and getResources() probably throws because there is no host. So the notification never reaches its final text. getMainActivity() may also be null, which breaks the Toast.

The strings do not depend on the fragment, so I will read them from AppApplication.applicationContext. That is always available. The Toast needs an activity window, so it only runs when getMainActivity() is not null; if the screen went away, the user still gets the notification. I considered keeping the fragment alive or re-binding the callback to the new fragment. That is a bigger change, and the callback only needs text and the notification manager it already holds. I still need to check the rest of the success branch for other fragment-bound calls, such as getResources() or getMainActivity(), that would fail the same way.

The KitKat rescan builds one command string, "am broadcast ... -d " plus the path, and passes it to Runtime.exec. exec(String) splits on whitespace, so an album directory with spaces becomes several arguments. Passing a String[] keeps the file URL as a single argument.

A test should start a download, confirm the dialog, recreate the activity, and then wait until notification 2 shows "Download complete." in its text. That checks both that nothing crashes and that the final text lands.